Editing a story or a comment can upload a photo the user has already removed. The steps: clear the text, keep only a photo, press confirm, cancel the notice that appears, delete the photo, type new text and confirm again. The saved story or comment still carries the old image, when it should have none.

Separately, deleting my own comment under a story leaves the comment count in the story's header unchanged. Both the saved record and the screen should match what the user sees. The story tests should cover both cases so neither comes back.

In the comment editor, confirm is refused when both the text and the image are empty. That check reads tempData.imageFile, and per the comment beside it, reading it fixes a cached file. Once confirm has been pressed with a photo showing, the cache holds that photo's file. If the user then cancels the notice and deletes the photo, the cache is not touched, and the second confirm uploads the stale file. The story editor probably builds its image the same way, so it likely has the same fault. I need to check that rather than assume it.

For the comment editor, the fix is to set tempData.cachedImageFile to null at the top of onClick whenever the click is on commentEditConfirmButton, before the empty check runs. The check and the upload that follows then both read an imageFile made afresh from the photo shown at that moment. I could instead clear the cache in the delete handler, but that only covers one path. Any other change to the shown photo between two confirms would need its own reset. Resetting on every confirm ties the file to the moment of sending, whatever happened before. The story editor should get the equivalent reset.

The comment count is a separate gap. After my comment is deleted, the thread reloads, but the header cell's tally probably keeps the number it was built with. The delete path has to update the header's count as well as the list. Where that happens still needs a look in the story info screen.

In the tests, I want a cancelNotice helper next to confirmNotice that clicks dialogNoticeCancelButton on the latest CNoticeDialog. For the story edit test, before the existing edit I clear the text, pick a photo, confirm, cancel the notice, press storyEditDeleteButton, then carry on with the "고친 글" edit. After it finishes, I assert that storyImageUrl on my single story is JSON null.

For the comment edit, the comment under edit already has a photo. Because that photo loads asynchronously, the test must first wait until commentEditPhotoLayout is visible. Without that wait, the confirm with empty text might hit the refusal toast instead of the notice. Then I clear the text, confirm, cancel, press commentEditDeleteButton, and continue. Once the edit finishes, comments(nStory)[0]["commentImageUrl"] must be JSON null.

For the count, the report-and-block test needs to sign in with the returned id kept. It then registers comments from both nOther and me, and asserts that the header tally reads "2". Next it opens my comment's menu at row 2, deletes it with pickRow(1), and waits until the server has one comment and the header reads "1". The rest of that test still starts from row 1, which is the other user's comment, so it should be unaffected. The ordering of the two comments in the list is an assumption worth confirming when the test runs.